The document layout records where each tracked box starts in document order, but it keeps that in the box's general position slot rather than in a value of its own. Boxes need their own document-order position, so that tracking and resetting it leaves any other position state alone.

Today DocumentLayout reads and writes layout.getPosition() and setPosition() for this purpose. Its filters call pos.isLessThan(layout.getPosition()) to decide which live layouts to collect. removeLayouts then drops each layout from liveLayouts and resets its position to NodeOrder.origin. If that slot also means something else for the box, which needs a look, removal overwrites it and the comparisons read an unrelated value. I'll give CellIterable a private NodeOrder field described as the box's start in document order. It gets package-level final accessors next to getNextCell, and DocumentLayout switches to them. A field on the common base is simpler than a side map in DocumentLayout. The lifetime follows the box, and the reset-to-origin behaviour stays as it is.

The field is null until something sets it. I still need to check that addLayout, which takes a NodeOrder position, stores it through the new setter. Otherwise the isLessThan calls could receive null. A test should pin down three things. A removed layout ends at NodeOrder.origin. Collection keeps a layout only when pos is not less than its document position, or when it is the marker's parent. Any other position value on the box stays unchanged.